The file-dialog test in the local file list enters the screen through the "select" menu option. It should instead start from the main-menu "copy" option, as a user copying into the "Work" folder would, so that the copy flow is what gets exercised.

Right now the test builds `FmFileTreeListActivity` with an `ACTION_MAIN` intent. It calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_localfilelist_select`, which probably only puts the list into selection mode. It then takes the list or grid view depending on `m_bListViewMode` and looks up the "Work" row. Whatever it does with that row afterwards happens under select mode, not the copy action it means to cover. I will pass `R.id.menu_localfilelist_mainmenu_copy` instead, so the activity reacts to the copy menu entry directly. I could keep the select step and reach copy from a later menu, but that adds steps and depends on the selection-mode menu, which is not what this test is about.

The list/grid switch already handles both display modes, so that part stays as it is. I still need to check how the activity handles the copy id. If it expects items to be marked first, or opens a dialog, the following steps in the test may need to change. The test should pin down that choosing copy from the main menu and then the "Work" folder gives the expected copy result.